The media explore screen no longer matches the shared permission helper and base fragment API, which the other screens have already moved to. It should request permissions the same way they do. The current selection must still reach the repository once permission is granted, before any interstitial ad is shown and before navigation, so the next screen gets the right items.

Today `MediaExploreFragment` calls `PermissionUtils.checkPermissions` from three places. Two of those listeners override `onPrepare` to call `pushSelectionToRepository` before delegating to super. The fragment also overrides `getFragmentTag`. The helper's entry point is `go2WithPermission`, and its listener interface now has an `onPermissionsUpdated` hook that defaults to empty. On a granted state the helper calls that hook first, then shows an interstitial if ads are enabled, and reaches `onPermissionGranted` only when the ad is dismissed or when none is shown. So the selection push belongs in `onPermissionsUpdated`. That keeps the repository filled before the ad appears, and I keep the `super` call so any work `LifePermissionListener` does there still runs. The second call site has no such override and only needs the new entry point. `getFragmentTag` becomes `getLogTag` returning a non-null String, as `MediaStoreFragment` now does.

The shown `go2WithPermission` takes six parameters, but these call sites pass three. I still need to check that a matching overload exists, probably in `LifePermissionListener` or a companion. The push is skipped when the activity is destroyed or the permission is denied, since the hook fires only on the granted branch. A test should pin down that the selection is pushed before `onPermissionGranted` on every granted emission, that it happens even when an ad is shown, and that a denied state never pushes it.